The generated binding class for component_class_opinion resolves its default binding component through `g_2.g()`, imported from the unclear package `f.m`. It also calls `ViewDataBinding.j` and `ViewDataBinding.x`, whose names say nothing about what they do. That makes the class hard to read and ties it to identifiers that are not part of the androidx data binding library. The class should use the standard androidx data binding API instead, with the same behaviour for every `bind` and `inflate` overload. Its javadoc should name what is actually called. Sibling binding classes need the same cleanup.

Today `ComponentClassOpinionBinding` has six static factory paths. The one-argument `bind` and the one- and three-argument `inflate` overloads fill in the component with `g_2.g()` and then call the explicit-component overloads. The explicit-component `bind` casts the result of `ViewDataBinding.j(component, v, R.layout.component_class_opinion)`. The two explicit-component `inflate` overloads cast the result of `ViewDataBinding.x(...)`, one with the caller's root and attach flag and one with null and false. The javadoc on the one-argument `bind` also mentions `g_2.g()`. The meaning of these names is unclear, and nothing in the class links them to androidx.

Going by the argument shapes, `j` matches the library's static `ViewDataBinding.bind(Object, View, int)` and `x` matches `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. `g_2.g()` is used as the default component supplier, which is the job of `DataBindingUtil.getDefaultComponent()`.

I plan to swap the `f.m.g_2` import for `androidx.databinding.DataBindingUtil`, route every default-component call through `getDefaultComponent()`, and replace `j`/`x` with `bind`/`inflateInternal`. I'll update the javadoc to match. I won't touch the argument order, the null/false arguments in the parentless `inflate`, or the `@Deprecated` and nullability annotations. I considered adding a thin local helper so each call site stays short. I'm not doing that, because the point is for the class to read like any other androidx binding.

The same cleanup has to reach the other binding classes. `AgendaBinding` and `ClassroomFragmentBinding` use the fully qualified `f.m.g_2.g()`. `UpgradCoursesComponentNonStickyTabsBinding` uses `j` and `x`. `UpgradReferralsComponentBinding` calls `ViewDataBinding.inflate(...)` with the five-argument shape, which should also become `inflateInternal`. I still need to search the project for any remaining `f.m.g_2` imports or `.j(`/`.x(` calls on `ViewDataBinding`, and check whether the `f.m` package is needed for anything else afterwards.

Tests should pin down a few things:
- Binding a view inflated from component_class_opinion returns a `ComponentClassOpinionBinding`.
- Binding a view from a different layout still throws `ClassCastException`, as the existing comment promises.
- The parentless `inflate` returns a root with no parent.
- The `attachToRoot` overload attaches only when asked.
- The no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.